Saving metadata only works on Windows. On other systems the XML file is not written into a metadatafile folder under the web root. It lands next to the webapp folder with backslashes inside its name, so the stored path never points at the file. Saved, viewed and deleted metadata files should resolve correctly on any operating system.

Today the save code builds every part of the path with literal backslashes. It appends "metadatafile\\" straight onto rootRealPath, then joins the date folder, the millisecond name and ".xml" the same way. On a non-Windows box a backslash is an ordinary character. The webapp real path also comes back without a trailing separator there, so the result is a single stray file named roughly "webappmetadatafile\date\ctm.xml" beside the webapp folder. The old test had to sweep these up. The stored dbSavePath has the same backslashes, so anything that later rebuilds the location from it misses the file.

I'll use File.separator for every join, including one between rootRealPath and "metadatafile". If the real path already ends in a separator, the doubled separator is harmless. dbSavePath will now begin with a separator, so that the real path plus the stored path gives the actual file. I still need to check that the delete and XML-view code join it that way. Records saved earlier with backslash paths probably won't resolve on Unix. A test should pin down four things: the listed path starts with separator + "metadatafile" + separator and ends in ".xml", the file exists under the web root, and it is gone after delete.